Building a patched APK leaks file handles. For every entry it replaces from the manifest directory, and for every entry it rebuilds from a diff, it opens a stream and never closes it. On a large patch set the open descriptors keep growing. Closing fails to happen when a copy or apply step throws. Every stream opened for an entry should be closed once that entry is written, even when an error occurs.

In the entry loop in PatchUtils, a replaced entry opens a FileInputStream on manifest.dir plus modified2.path and hands it straight to copyStream. The stream is never held in a variable, so nothing closes it. The diff branch has the same problem: it wraps a FileInputStream on modified2.sha256 in a DataInputStream inline and passes it to applyPatch. It also never closes patchIn, which it opens earlier in that branch. Each patched entry therefore leaks one or two descriptors until garbage collection runs.

I'll hold each stream in a local and close it in a finally block around the copyStream or applyPatch call. That way an IOException still releases it. In the diff branch I close diffIn and then patchIn. I'm using explicit try/finally here rather than try-with-resources because patchIn is opened earlier in that branch, outside the call I'm wrapping. I need to check that applyPatch does not close its inputs itself and that nothing reads patchIn afterwards, such as the baseSha digest. out3 must stay open, because the deflater finish comes after. The install code that writes the session gets the same treatment, with try-with-resources there. A test should run the build over many modified entries and check that descriptors do not accumulate, including when a diff fails to apply.